The user circle screen still sends missing avatar downloads through the old download queue in the util package. Other screens, including the chat adapters and the photo viewer, use the download manager in the utils package. This screen should use the same one so avatar fetches go through a single path.

In UserCircleActivity, when the loaded avatar URL is not empty, the query string is stripped with ImageUrlUtils.stripQuery. DanceFileUtil.getAvatarImage is then checked. If no local file exists yet, a DownLoadInfo with type 2 is built and passed to DownloadQueue.addTask. ImageLoader.loadCircle then shows the network image. PersonalChatAdapter, ChatMessageAdapter and ViewPagerActivity are moving to DownloadManager.addDownloadTask. If this activity keeps the old class, avatar downloads go down a separate route, and the old class cannot be retired.

The fix is a direct swap. I change the import to com.dralevo.squaredance.utils.DownloadManager and call addDownloadTask with the same DownLoadInfo. The URL, the type value 2, the exists() guard and the loadCircle call all stay as they are. DownloadManager probably handles type 2 as an avatar and saves it where getAvatarImage expects it, but I still need to check that. A test should confirm that a missing avatar file queues exactly one task with the stripped URL and type 2. It should also confirm that an avatar file already on disk queues nothing.